The shop and bag item panels misbehave at their edges. Pressing down on a short item detail shifts the text off its resting place. After an item is sold and the list gets shorter, the selection can point past the last row, so the next sale goes wrong. The panel also ignores the row count it is given. The worn sword should be listed in the bag for sale. Selection and scrolling should stay within the real content.

In ItemPanel both constructors take visibleRows but always store 3, so callers cannot size the panel. When the item array is replaced, itemCount is updated, but selectedRow and scrollOffset are left as they were. The clamp in the selection code only pushes upward when selectedRow goes below 0. There is no upper clamp against itemCount, so after selling the last row the cursor sits on a row that no longer exists. scrollDetail clamps detailScroll to at most 0 first, then applies the lower bound computed from attr*rowHeight against screenHeight. For a detail shorter than the screen that bound is positive, so it overrides the first clamp and the text slides down.

My fix stores visibleRows as given. In moveSelection I cap selectedRow+scrollOffset at itemCount-1, and after replacing the items I call moveSelection(0) so the cap runs whenever the list changes. In scrollDetail the upper clamp moves after the lower one, so it always wins. When the list becomes empty the cap gives a negative row that the existing below-zero branch handles by decrementing scrollOffset; that case still needs a look. The test should check three things. First, a press of DOWN on the short wooden sword detail leaves detailScroll at 0. Second, with potion and sword in the bag, pressing down past the end and selling sells the sword. Third, the next sale follows the shorter list and sells the potion.